The IBAN/BIC screen's view model does not fit the rest of the module. The Koin factory passes arguments under names that do not match its constructor. The module still builds the view model with an empty constructor. The click wiring and the PDF share path are not consistent with the helpers the module now uses. Please make the view model agree with how the module creates it, so that the IBAN/BIC screen builds and can be injected again. Also make its dependencies and its PDF-reading step reachable from inside the module, so the share and copy behaviour can be checked directly.

Today `IbanBicFragmentViewModel` takes `resourceRepository`, `dispatcher`, `monitor`, `coordinator`, `ibanBicConfiguration` and `repository` as private constructor properties. The factory that builds it passes `resources = ...` and `configuration = ...`. Those named arguments cannot match, so the factory has to be brought in line with the constructor and not the other way round. The constructor names are the ones the class body already uses throughout, such as `resourceRepository.fetchString` and `repository.getPdf(monitor, iban)`. Renaming the factory's arguments is the smaller and more honest fix. The module also moves from inline lambdas to named factory objects, so the view model is no longer built with no arguments.

The share button sets `isLoading` to true on the click thread, then launches `readPdf` on the default dispatcher. `readPdf` calls `repository.getPdf(monitor, iban)`. I define that as an internal extension on `IbanBicRepository` in the presentation package. It fetches the summary PDF for the encrypted contract number, takes the last emission, and downloads that file. A null `iban` or a non-`PdfSummarySuccess` result is logged and yields `EmptyState`. `readPdf` then maps any result other than `PdfSuccess` to the same error toast.

The click handlers are currently attached with `setOnClick { ... }`: the share action, the saving-information card that opens the URL through `coordinator.outgoingUrl`, and the copy icon in `bindCopyAction`. I switch these to assigning `onClick = { ... }`, which is probably how the view data now exposes its click hook. While I'm in `bindCopyAction`, its parameters `customerData` and `contentDescription` are misleading. The first is the clipboard label's string resource, and the second feeds the icon's content description. I rename them to `labelResource` and `messageResource` and update the KDoc to match. Callers using positional arguments are unaffected, but any named-argument call sites need a look.

Most constructor properties go from private to internal, except `coordinator`, and `readPdf` goes from private to internal. A module-local test can then inspect what the factory injected and drive `readPdf` directly, without racing the launched coroutine. I keep `coordinator` private because nothing outside the class needs it. Repository construction and the saving-detail factory are being reworked in the same pass, and the module bindings now resolve the repository under its interface type. The view model must keep depending only on `IbanBicRepository`.

A test should pin down several things. The factory builds the view model from the scope with each dependency in the right slot. `readPdf` with a null `iban` produces the error toast and leaves `isLoading` false. A `PdfSuccess` path ends with `isLoading` false as well. The copy action sends the label resource's text and the displayed value with whitespace removed, so "AB12 3456" becomes "AB123456", and shows the clipboard toast. The saving-information card starts with `isVisible` false.